The shop screen subscribes to live updates on the current user's shop data and never unsubscribes. After the activity is closed, the listener keeps firing and holds on to the dead activity. That leaks memory and can run UI work on a destroyed screen. Separately, a database read elsewhere on the screen fails silently. The screen should stop listening when it is destroyed, and it should tell the user when that read fails.

Right now the activity builds shopReference from the current uid's child under the "Shop" node. It attaches an anonymous MyShopLoadListener, constructed with the activity itself, through addValueEventListener. Nothing keeps a handle to that listener, so it can never be removed. A value listener stays registered until it is removed explicitly. Every later change to the shop node calls back into an activity that is already finished, and the listener's reference to MyShopActivity stops that activity from being collected. The fix is to keep the listener in a private field, register it the same way, and remove it in onDestroy before calling super.

I'm keeping the live listener rather than switching to a single-value read, because the screen probably depends on live updates. I'm removing it in onDestroy rather than onStop because it is registered during setup, not in onStart. The removal checks both shopReference and the listener for null, which covers the case where the activity is destroyed before setup assigns them. I'm also filling in the empty onCancelled in the other listener with a short Toast that includes databaseError.getMessage(), so failures are visible. A test should confirm that the listener no longer fires after the activity is destroyed.